Four money-record screens (recharge history, company income, company expenditure, other consumption) each carry their own copy of the same list screen. Each builds its own RecyclerView, pull-to-refresh, empty view, back button, network call and error toasts. Only the title, the API call and how a row is filled differ. A fix or tweak to loading or error behaviour has to be made four times, and the copies can drift apart. I want these screens to share one list implementation while each keeps its current title, data source, row text and error messages.

Today RechargeActivity extends BaseTitleActivity and implements View.OnClickListener. In initWidget it reads the "type" extra and sets the top bar to "充值记录" with the back icon. It finds rv_list and swipeLayout, gives the list a LinearLayoutManager, and builds an anonymous BaseQuickAdapter on layout_item_point with empty_view as its empty view. Then it starts refreshing. refresh() calls getBuyLog with either the user id (type 1) or the organization account, always page 1. It subscribes on io and observes on the main thread. If code is 1 and data is non-null, it calls setNewData with the list. Otherwise it toasts the server message, and on a thrown error it toasts "网络异常". onClick finishes on btn_left. IncomeActivity, ExpenditureActivity and OtherConsumerActivity repeat this almost character for character.

The duplication is the whole problem. The parts that vary are small: the title string, which Retrofit call to make, how to pull the list and status out of that call's response type, and three setText calls per row. So I'll put everything else into a generic MoneyListActivity<T> in the money package. It will own the layout, the top bar, the adapter, the swipe listener, threading and toasts. Subclasses supply getListTitle(), request() and convertRow(holder, item). RechargeActivity sits in the same package, so it needs no import. The company and my subpackages import it.

The response classes (GetBuyLogResponse, GetEarningListResponse, GetBpLogResponse) don't share a common type. So request() returns Observable<Answer<T>>, a small normalised result of code, message and list. Each subclass maps its own response into it through an answer(code, msg, data, extractor) helper, passing a method reference such as GetBuyLogResponse.DataBean::getList. I could have made the base class generic over the response type too and had it call getCode/getData by reflection or through an interface. But the response models would have to change for that, and mapping in the subclass keeps them untouched.

The main edge case is a null data field. The old code checked data != null before touching getList. The helper has to keep that guard and apply the extractor only when data exists. Otherwise a code-1 response with no data would throw inside map. It would then land in the error branch and show "网络异常" instead of the server message. Inside the base class, a non-1 code must still toast the message and a thrown error must still toast "网络异常". The spinner must stop in every branch. Also, the type extra is now read inside request() on each refresh rather than once into a field. That is harmless because the intent doesn't change, and it drops the mType field.

Besides the four subclasses, MoneyListActivity itself has to be written with the Answer type and answer helper. The imports of SwipeRefreshLayout, RecyclerView, LinearLayoutManager, View, BaseQuickAdapter, BaseTitleActivity and the Rx schedulers go away from each screen, replaced by rx.Observable. The back-button handling moves to the base class. So the screens no longer implement OnClickListener, and I should check that nothing else relied on them being listeners.

A test should pin down the following for RechargeActivity. Type 1 requests with the user id and type 2 with the organization account, both on page 1. The title reads "充值记录". Rows show explains, createTime and money followed by "元". A code other than 1 toasts the server message. Null data doesn't crash and leaves the list unchanged. A network error toasts "网络异常" and clears the refreshing state. The same row and title checks are worth repeating per subclass, since those are the only parts left to differ.